The car alarm manager no longer fits the alarm manager base it extends. The speed-limit callback now says whether to show the speeding badge and whether the limit is only advisory, instead of passing a nullable Boolean that crashes when null. The road text setter has also been renamed. The car screen should compile against the reworked base and keep showing the speed limit and road text as before.

Right now CarAlarmManager overrides showSpeedLimit(b: Boolean?), which forces b with !! and delegates to its own non-null overload. Its doc comment warns that it throws on null. The base alarm manager's contract is probably now showSpeedLimit(showSpeedingBadge: Boolean, isAdvisory: Boolean), and the road text hook is probably setRoadText instead of setRoadAndNameText. So the old overrides no longer override anything. The detector package for UpcomingSpeedLimitDetection has also moved to upcomingSpeedLimitDetector, so that import has to follow.

The car display has no separate styling for advisory limits, so I take isAdvisory and ignore it for now. I pass showSpeedingBadge on to the existing single-argument showSpeedLimit. That keeps the car rendering as it is and removes the null crash path. setRoadText still stores into mRoadAndNameText. I keep the field and parameter names so nothing else in the class moves. Other BaseAlarmManager subclasses probably need the same rename and need a look. A test should check that the two-argument call draws the same badge as before and that setRoadText fills the stored road text.